The body photo screen still calls the photo-tap and event-bus APIs through unclear single-letter methods: a for registering the tap listener and the tap callback, c for posting. The rest of the app is moving to the libraries' real method names. This screen has to follow so it compiles and keeps working: a tap inside a body region should still post that region's event.

Right now BodyPhotoFragment builds a PhotoViewAttacher for the front image and one for the rear image. It registers itself on each with a(this) and handles taps in a(float x, float y). That method scales the relative tap into the image map's coordinates and walks the PolyAreas. It posts a BodyEvent only when an area was found and isInRegion is true, since polyArea keeps the last area checked even on a miss. Other fragments are already switching to post, register and unregister on the bus, so this file has to switch as well.

I'll register with setOnPhotoTapListener on both attachers. The callback becomes onPhotoTap(View view, float x, float y), which probably also means the implemented interface type needs checking. I'll post with getBus().post(event). The hit-test logic stays as it is, and the new view argument goes unused because the scaling only needs x and y. A test should tap inside a region and check that exactly one BodyEvent with that area's id and name is posted, then tap outside every region and check that nothing is posted.